The DAO layer carries redundant casts, needless temporary variables and unchecked-warning suppressions that add nothing and hide genuine warnings. The stored-procedure call in BaseDaoImpl is one example. Clean these up so the code stays behaviourally identical but compiles without the noise.

In BaseDaoImpl.exeProduce, the result of jdbcTemplate.execute with a CallableStatementCreator is cast explicitly to List<Map<String,Object>>. That cast is the only reason the method carries @SuppressWarnings("unchecked"). The execute overload that takes a callback is probably generic in its return type, so the type can be inferred from the callback. In that case the cast is redundant, and the suppression can go with it. I prefer dropping both over keeping the annotation. A method-wide suppression would also silence any future unchecked warning in the method body. Before relying on inference, I still need to confirm that the callback type argument in the unchanged part of the method is really Map-based.

The same cleanup runs through the sibling files. One redundant cast in queryForObject goes. So do an extra final copy that only exists to capture t, Class<T> casts that can become Class<?>, a dead null check, and a pointless string concatenation. Nothing here changes runtime behaviour. The test that matters is that the project compiles and that the existing DAO and procedure tests still return the same maps as before.